Messages posted in Discord never reach the Minecraft server. Nothing starts the relay listener when the plugin enables. The listener also ignores what the relay actually sends, so it never asks the API for new messages. The relay's trigger line should fetch pending messages without holding up server start.

Right now socketstuff is never called when the plugin enables. Inside it, the "line" it prints is a hard-coded string rather than anything read from s_in. It also compares that string to GameManager.SendStuffToDiscord with ==, which tests reference identity. So even a correct line from the relay would never match, and the gdmsgs=1 request never fires. I'll read with s_in.readLine() and compare with equals, so only the expected line triggers the HTTP call and any other line is printed and otherwise ignored.

readLine blocks, so calling socketstuff straight from onEnable would stall startup whenever the relay stays silent. MyListener is probably already a Thread, given that it gets start(). I'll give it a run() that calls socketstuff(null) and start it at the end of onEnable. Tests should cover these cases: the matching line leads to a gdmsgs request; a different line makes no request; with Socket off there is one delayed request; with DiscordToServer off there is no connection at all.